The audio group list item's view holder looks up its time label and icon through the Facebook ads library's resource class instead of the app's own. If that library's ids stop matching the app's layout, those lookups come back null and the rows break. Both views should resolve from the app's own layout ids.

In the AudioGroupAdapter view holder, most views (groupName, countText, radioButton, the list and delete buttons) are found with the app's R.id. The two exceptions are time and icon, which use com.facebook.ads.R.id.time and com.facebook.ads.R.id.icon. That only works while the ads library happens to declare ids with those names and they merge into the same values. It also ties a plain list row to a third-party package. The row layout probably declares its own time and icon ids, so I switch both lookups to R.id.time and R.id.icon, matching the other fields. The casts and everything else in the holder stay as they are.

The same foreign-R icon lookup appears in MediaListAdapter, MultiSelectAdapter, VideoListAdapter and VideoSelectAdapter, so those get the same fix. The two video adapters also call Glide's oddly named .a(0.3f), which becomes .thumbnail(0.3f). I still need to confirm that each row layout actually defines time and icon. A test should inflate the group row and assert that time and icon are non-null.